The product-row display in ProductDataItemAdapterNew picks the decimal places for discount amounts, discount percentages and tax amounts by passing the bare numbers 11 and 12 to MISACommon.getFormatNumberConfigByTypeControl. Nobody reading it can tell what 11 or 12 means without looking elsewhere, and the comments have to explain them. The same literals are repeated in other adapters and fragments. I want these calls to name the kind of control (money or decimal) so the intent is readable and consistent across the app. The formatting the user sees must not change.

Right now the row text for a product uses formatMoneyNumber with a precision looked up by getFormatNumberConfigByTypeControl. It uses 11 for the discount amount and the tax amount, and 12 for the discount percent. If the lookup returns -1 it falls back to 2 decimals, and each amount calls the lookup twice. The numbers themselves are the problem. They are magic values, so the nearby comment has to spell out "config 12" for the reader. The same pairs also appear in HeaderProductDetailAdapter, SaleOrderDiscountFragment and PromotionV2Adapter, where a typo would silently give the wrong precision.

I'll replace the literals with named members of TypeControl from the enums package: Money for 11 and Decimals for 12. Then I'll import that type here and in the sibling files. I'm not touching the double lookup or the -1→2 fallback. Folding them into a helper would be cleaner, but it is a separate change and would spread the edit further. Keeping the ternaries as they are means the behaviour has to be identical as long as Money and Decimals resolve to the values 11 and 12. I need to check how getFormatNumberConfigByTypeControl accepts the TypeControl argument. It either takes an int constant or has an overload or mapping from the enum. Either way, the mapping must keep 11 for Money and 12 for Decimals. The comment mentioning "config 12" should probably be reworded too.

A test should pin down that, for a given stored format config, the discount amount, discount percent and tax strings come out with the same number of decimals as before. It should cover both a configured value and the -1 case, where the fallback gives 2 decimals.